Page breaks whose page setup only specifies a maximum number of pages per width or height lose that setting on a load/store round trip. Saving a report should preserve max-pages-per-width and max-pages-per-height even when size, margins and orientation are absent.

In DReportPageBreak, load flips pageSetupEnabled to true when size, margins or orientation tags turn up, and store writes the whole page setup block only when that flag is set. Tags 85 and 86 fill maxPagesPerWidth and maxPagesPerHeight but leave the flag alone. So a page break carrying only those values reads them in and then drops them on store, because the block is skipped. Whether the store side writes the max-pages values inside that block still needs a look, though the round trip suggests it does.

I'll set pageSetupEnabled in both cases, matching how the other page setup fields are handled, and update the field comment to list max pages. I prefer this to changing store to test each value on its own: the flag is a single gate, and splitting it would change the block layout. A test should load a page break with only tag 85 or only 86, store it, and check that the value survives.